The sign-up screen in app.signin2 should use the shared sign-up top bar from app.signup3, the same one the other sign-up components use. That shared top bar expects its term source under a different parameter name from the one SignUp passes today, so SignUp needs updating to call it correctly.

SignUp builds a Scaffold whose topBar calls TopBar with termResolver = termResolver and a trailing lambda that emits SignInAction.GoBack. The sign-up composables are moving to shared components whose parameters are named termProvider, buttonState, selected and password. The form-content call sites are being renamed the same way, with toggleButton becoming buttonState, isPushEnabled becoming selected, passwordField becoming password and termResolver becoming termProvider. So I import app.signup3.TopBar and pass the same termResolver under termProvider. The back lambda, the automationTag and the snackbar host all stay as they are. I keep the local variable name termResolver, because renaming it would touch the view model wiring for no gain.

One thing still needs a look. If a TopBar also exists in app.signin2, it will conflict with the explicit import, or it may now be dead code. A UI test should check that the top bar renders inside signUpContainer and that tapping back still dispatches GoBack.